When a lead-detect driver result is parsed, the driver number, name, resident registration number and address are written to the debug log in plain text. Personal data should not appear readably in logs. Debugging should still be able to tell whether each field arrived.

Right now the parser reads `id_nbr`, `ju_so` and the other fields from `resultObj`. It then passes `driverNumber`, `name`, `number` and `address` straight into `Log.d` under `driverLogTag`. Anyone who can read the device log sees those values. The log lines are still useful, though, because they show that parsing succeeded and roughly what came back. So I want to keep them but hide their content. Deleting the lines would lose that signal. I mask each value by replacing every character with `*` through `replaceAll(".", "*")`. That keeps the length visible, which is enough to notice an empty or truncated field. The `mMessage` line is not personal data, so it stays as it is.

There are a few edge cases. In a regex, `.` does not match line terminators, so a value containing a newline would still show those breaks. That is acceptable for these fields. If any field could be null, calling `replaceAll` on it would throw inside the try block, and that block only catches `JSONException`. `driverNumber` is probably set from `resultObj` earlier, so I should check how each field is assigned. Other result parsers may log the same kinds of data and probably need the same treatment. A test should parse sample JSON and confirm that each logged value is all asterisks with the original length.